The apartments-claiming screen, like several sibling screens, calls its libraries through short, unclear names: a view helper imported from an odd package, layout-manager methods such as J(), Y() and a2(), a loading flag read with i(), and LiveData subscriptions made with h(). These do not match the public AndroidX API, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard, readable library names, keep its paging and observing behaviour, and match the sibling screens being brought in line at the same time.

Right now the activity imports a class named x from an unclear package and calls x.x0 on the toolbar and search layouts with the value 10. In the scroll listener it gets the visible count, total count and first visible position through J(), Y() and a2() on the LinearLayoutManager. It reads the loading flag with i() and subscribes to the remote source's result and error LiveData with h(this, observer). I read these by what they do: a child count, an item count, the first visible position, a boolean get on an observable field, and a lifecycle-bound observe. That maps them to getChildCount(), getItemCount(), findFirstVisibleItemPosition(), get() and observe(). The paging comment, with 5 visible from position 15 of 20, backs up that reading.

I use the public names and not a local wrapper or alias class. The sibling screens are getting the same treatment: ViewCompat from androidx.core.view, TransitionManager from androidx.transition, RecyclerView.OnScrollListener, and binding.getRoot() in place of H(). One convention across the codebase is easier to follow than a mix. The import switches to androidx.core.view.ViewCompat. I leave the x0 call name alone in this step, because its meaning is unclear to me. It still needs a look to confirm that ViewCompat really offers a method of that name and that it does what the 10 is meant to do, which is probably an elevation. Other files with the same short names probably need the same change, and I should search for them.

Behaviour should stay the same. Paging still runs only when dy is greater than 0 and the view model is not already loading, and both observers still clear the loading flag first. A test should scroll the list to its last item and check that exactly one next-page request goes out while loading is true. It should check that scrolling up never triggers a request. It should also check that both a result and an error reset loading so the next page can load.